The map fragment and the search screen's model are reached under several aliases, but there is no name for the screen as the one the map's buttons interact with. The same is true for the model. Code written around "interaction" naming cannot reach either of them yet. Both should be reachable under that name as well, with the same behaviour as the existing accessors.

Right now LocationMapFragment exposes the surrounding screen through callbackRef and communicatorRef. Both simply return listenerRef. A nested scope offers getSearchHandler and searchModel, and both return getSearchModel(). I want one more alias of each kind. interactionRef returns listenerRef just like its siblings. getLocationInteraction returns getSearchModel() but is typed as nullable LocationSearchActivityViewModel?. Adding aliases instead of renaming avoids breaking the callers that use the existing names.

In LocationSearchFragment the matching getSearchInteraction is also nullable and delegates to getModel(), so the two sides line up. The nullable type only widens the declared type. The value is still whatever getSearchModel() returns, so callers probably need to handle null without ever receiving it from this path. A test should check that interactionRef is the same reference as callbackRef and communicatorRef. It should also check that getLocationInteraction returns the same instance as searchModel. Other callers, which still need a look, may then switch to the new names.